When a Vivo payment's server check fails or returns something unreadable, or the order query gives a code other than 0 or 3, the waiting caller never gets an answer. Such cases should be answered as a failed payment with ret -2, so callers aren't left hanging.

Right now the server-check path in VivoPlugin parses src_s and calls ret.getString("method"). Any exception there, or from a malformed server answer, lands in a catch that only prints the stack trace, so no callback reaches reply. The query-result switch handles 0 and 3, and its default does nothing. So any other code, for example 1, also leaves the caller waiting. I'll make the catch answer a non-null reply with a pay_result built from src_s, with ret -2 and the exception text as error. That is wrapped in its own try, since src_s itself may not parse. I'll fold default into case 3 so unknown codes reuse the existing failure answer instead of copying it.

The tests should pin this down. In paymentTheServerRefusesFails, a non-JSON answer like "not json" must give -2 alongside the existing refusals. In the query test, codes 3 and 1 must both give -2, and after settling, the post count must stay at one, so failed queries don't post again.